In the About screen, after an update download fails the checksum check, choosing 重新下载 does not fetch the release again. The app finds the old file already in the download folder and tries to install it, so the user is stuck with the corrupt apk. Re-download should throw away the existing file and start a fresh download. A test should cover the broken-file case.

Right now the download path in AboutEHomeActivity builds apkFile in the external "download" folder. If that file exists and is readable, it calls installApk() and returns. Otherwise it calls apkFile.deleteOnExit() and starts the download. When the finished apk's MD5 does not match and the user asks to re-download, the broken file is still on disk. So the early return sends them straight back to installing it. deleteOnExit also does nothing useful here: it only deletes at JVM exit, and the new download would collide with the stale file.

I'm dropping the exists-and-readable shortcut and deleting the file right away with apkFile.delete() before resetting progress and starting the download. That makes every entry into this path a real download. I could keep the shortcut and only bypass it on retry, but that would need extra state. An existing file is also unverified, so trusting it is what caused the problem. Whether other code relied on the shortcut to install an already-downloaded file still needs a look.

In theFinishedDownloadIsChecked, I'll write "broken" content to the apk and wait for the MD5 lookup and the 文件下载成功 toast. Then I'll wait for loadingDialog to show, click its negative button, idle the main looper, and assert the DownloadManager shadow now holds two requests.